The deep scan report route no longer lines up with the report screen's parameters, and its callback names mislead: "retry" reloads the screen while "analyze deeper" re-runs the report. The route should wire each screen action to the matching view-model operation under clear names, so reload and report retry cannot be confused.

Today DeepScanReportRoute passes the view model's state as uiState and builds DeepScanReportActions with names that do not match what they call. onRetry points at viewModel::reload, which resets the loading and error flags and re-subscribes to the report and entry-id flows. onAnalyzeDeeper points at viewModel::retry, which actually calls retryReport(reportId). The cancel callbacks are named onRequestCancel, onConfirmCancel and onDismissCancel. The last argument is a bare positional false after named ones, so a reader cannot tell what it turns off. The screen and actions class are probably being renamed elsewhere to state, onReload, onRetry, onCancelRequest, onCancelConfirm, onCancelDismiss and allowChanges, and this call site has to follow.

I am keeping every view-model reference the same and only changing the names they bind to. reload goes to onReload and retry goes to onRetry, so each name now says what the function does. I am naming the flag allowChanges = false so the route's read-only intent is stated plainly, because a bare false could bind wrongly if the parameters are ever reordered. I still need to check that the screen's buttons use the new names. A test should confirm that the reload action triggers reload, not retryReport. It should also confirm that retry invokes retryReport with the route's reportId, and that the three cancel callbacks open, confirm and dismiss the confirmation.